GameMedalMainActivity no longer compiles. It calls addMedalMainRoute and addMedalDetailRoute, and the medal compose screens now expose their navigation graph entries under different names. The medal main and detail screens need to be wired into the activity's NavHost again so the medal pages build and can be reached.

Today buildNavGraph registers the two medal destinations through extension functions on NavGraphBuilder. The main page one takes the activity's viewModel and the navController, and the detail one takes only the navController. The mainpage and detail packages now provide graphMedalMainScreen and graphMedalDetailScreen instead, probably with the same parameters, so the old imports and calls no longer resolve. The fix is to point the imports and the two calls at the new names, pass the same arguments, and keep the registration order. I am not adding local wrapper aliases to keep the old names alive, because that would hide the rename and leave two names for the same thing.

This looks like one part of a wider call-site update. Other files are being moved to renamed ViewModel accessors and helpers in the same way. I still need to confirm that the new functions' signatures match exactly, especially whether the main screen still takes viewModel first. A good check is that the project builds and that navigating from the medal main page to the detail page still works.